The singleton that owns the play queue and player state is called PlaylistManager2. The name says nothing about what the class does. It also sits next to an unrelated PlaylistManager, so readers keep confusing the two. The queue screen, the video player screen, the queue adapter and the Robolectric tests all reach through it for the current track, the playing state and the track list. I want it to have a name that says it manages the player. Every caller should follow the new name, and playback and queue behaviour must not change.

Today PlayingListActivityDB calls PlaylistManager2.getInstance() in every place that needs player state. It uses getCurrent() to refresh the header, to open the song menu, to toggle the favourite and to decide in playTrack whether a new selection is needed. It uses isCurrent() to see whether a deleted row was the playing track, and isPlaying() to set the play/pause icon and the equalizer animation. The activity also keeps a playerManager field that it uses for removeTrack and selectTrack. So the code already thinks of this object as the player manager, but the type name says "PlaylistManager2". The only problem is naming, and it is confusing because a separate PlaylistManager exists and some tests import both.

The fix is a plain rename to PlayerManager, made everywhere. I won't leave a PlaylistManager2 alias or subclass behind for compatibility. Two names for one singleton would bring back the confusion I am trying to remove, and every caller is inside this project. I'll keep each call site exactly as it is apart from the type name: same methods, same null checks on getCurrent(), same isCurrent check made before removeTrack. Nothing should change at runtime.

Other code has to follow. PlayingQueueAdapter, including its class comment, changes to the new name. VideoPlayerActivityDB has several local variables declared as the type. The test helpers in Playing, plus FavoritesTest, BrowseTest and QueueScreenTest, import it. Any other place that refers to the class, probably the service and the manifest-free helpers, still needs a look so that the build compiles. While I'm in VideoPlayerActivityDB, its TAG3 constant can become TAG. I still need to check who reads TAG3 before I rename it.

The existing Robolectric tests should pin down that behaviour stays the same once they point at PlayerManager. BrowseTest checks that the current track is vid01 and that there are 21 tracks after a play. It also checks that hasTracks() goes false when the network drops. QueueScreenTest checks that pausing clears isPlaying() and stops the equalizer. It also checks that deleting both rows leaves getTracks() null, stops the service and finishes the screen. If all of these pass under the new name, the rename is safe.